The share sheet test builds its expected text from the same string resource and config URL that the share code itself uses. It would still pass if the wording or the link were wrong. It should check the exact message a user actually receives.

Right now the test takes the chooser's inner ACTION_SEND intent and checks its action and its "text/plain" type. It then builds the expected EXTRA_TEXT from activity.getString(R.string.LIVE_STREAM_SHARE_SHARE_TO_LAP_MESSAGE, "Morning Mobility"), Config.getInstance().getAtHomeUrl() and the player path. That mirrors the implementation step by step, so a broken format string, a missing separator or a wrong base URL would show up on both sides and go unnoticed.

I'll replace the expected value with one complete literal sentence: Watch "Morning Mobility" on your computer: followed by the at-home player link for demo-vod with token=token-1. This pins the quoting of the title, the colon and space before the link, the /player/demo-vod path and the token query parameter. It also ties the test to the at-home base URL the test config supplies, so I still need to confirm that value is fixed in the test environment. The action and type checks stay as they are.